In the bank sale list, items that scroll back into view show the wrong logo or text, often the content of a different row. When a row is reused, it needs to show the logo and content of the entry at its current position.

In getView, logoView and contentView are fields of the adapter, not locals. They are looked up only inside the convertView == null branch. When the ListView hands back a recycled row, those fields still point at the views of whichever row was inflated last. The later code sets the logo or the square placeholder and the text on those stale views. So the recycled row keeps its old content, and some other visible row gets overwritten.

The fix is to run the two ViewHolderUtil.findView calls every time, after the null check, so they always resolve against the convertView being returned. Going by its name, ViewHolderUtil probably caches lookups per view, so this should stay cheap. I'd still check that. Making the fields into locals would be cleaner, but I'm keeping the change small.

A test should scroll a list longer than the screen and check that each row's logo and content match items.get(position). That includes the rows whose getBkLogo() is negative and show the placeholder.